The local variable in getTimestamp is called date3, which says nothing about what it holds and reads like a date. Readers of this method should see a name that matches its role as the value returned. Behaviour must not change.

Today getTimestamp parses two fixed dates and stores their absolute difference in a long called date3. It then overwrites that with a random number from 0 to 999, and that random number is what it returns. The existing comment already says so. The name date3 suggests a third Date object, not a long. I am renaming it to timestamp, which matches the method name and the return role. This is part of a wider naming tidy-up that also gives SimpleResult's objectContent parameters their proper names.

I am limiting this to a rename. What the method computes and returns stays exactly as it is, and I am keeping the comment. Whether the discarded date difference should be returned is a separate question that needs its own look. The variable is local, so no callers change. A test only needs to confirm the method still compiles and still returns a value from 0 to 999.